The rush-buy round list fragment in the index "DDQ" section no longer builds. It calls methods with unclear short names (g, P_, o, ae_, q, a) where the standard Fragment and RecyclerView calls are meant. It also overrides base-fragment hooks and reads fields (onInitView, loadData, createPresenter, inflateLayout, initViews, mActivity, isPageShown) that the base class no longer offers under those names, and it imports LogUtil from its old package. Bring it in line with the current base fragment and the sibling fragments so it compiles. Lazy loading, scroll-position tracking and page-view analytics should keep working as before.

Right now IndexDdqNewListFragment passes its round bean and page index through a Bundle, but it attaches that Bundle with fragment.g(bundle) and reads it back through P_(). The item decoration is added with recyclerGoodsList.a(...) and gets its context from o(). The current position comes from layoutManager.q(), and the analytics helpers get ae_() as their context. None of these names says what it does. From how each is used, the meanings are clear: setArguments, getArguments, addItemDecoration, getActivity, findFirstVisibleItemPosition and getContext. I'll write the readable support-library calls so the file compiles against the real APIs.

The second problem is the base class contract. The fragment overrides onInitView, loadData, createPresenter, inflateLayout and initViews. It also reads mActivity and isPageShown. IndexDdqNewFragment and HalfFareNewGoodsListFragment are moving to onVisible, lazyLoad, initPresenter, inflateView, initView and trackPageView, with activity and isViewCreated as the fields. So the base fragments probably expose those names now. I'll rename the overrides to match, and switch the LogUtil import from util.log to util.common like the siblings.

One override needs care, because the old onInitView was really acting as a visibility hook. It checked isPageShown and then ran the round_show check. The natural target is onVisible with isViewCreated as the guard. That matches how HalfFareNewGoodsListFragment handles onVisible. The body of that check stays empty, so behaviour doesn't change. Likewise, the old loadData becomes lazyLoad, with the same isVisibleToUser && isPrepared gate. initView sets isPrepared = true and then calls lazyLoad(), mirroring what the sibling fragments do. I'm not inventing a new loading path; keeping the same gate keeps the first load happening once the view is ready and the page is visible.

Inside lazyLoad the logic stays as it is. The position resets to 1. If the adapter is null and activity is non-null, the presenter prepares the list and loads with LOAD_ROUND_INIT. If an adapter already exists, the presenter gets the first visible item position. getHostActivity returns activity. trackPageView keeps its structure but is now guarded by isViewCreated. If roundBean is null, it re-reads page_obj and page_index from getArguments(), then sends trackPage and trackPageDetail with getContext(). That covers the case where tracking fires before inflateView has filled the fields.

I considered leaving the mismatched overrides in place and adding shims in the base class instead. That would leave this one fragment speaking a different dialect from its siblings, so I'd rather fix the fragment. Other files change with this one, and the base fragment's exact hook signatures still need a look. If any @Override target is missing, the compiler will catch it, so I'll check that the whole module builds.

For tests, I want to check a few things. First, newInstance round-trips page_obj and page_index through getArguments, so inflateView sees the same bean and index. Second, lazyLoad does nothing until both isVisibleToUser and isPrepared are true. On the first call it triggers prepareList and loadData(LOAD_ROUND_INIT); once an adapter exists it only updates the position from findFirstVisibleItemPosition. Third, trackPageView sends analytics only when isViewCreated is set. It should send the round_show label and pageIndex + 1 as the detail value.